When a logged-out user reaches the photo settings screen, the app sends them to the old LoginActivity instead of the Google sign-in screen. All logged-out redirects should land on LoginByGoogleActivity, so that users get one consistent sign-in path.

Right now, SettingsUpdateUserPhotoFragment checks SharedPrefManager.isLoggedIn() in onStart(). When that returns false, it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Google sign-in now goes through LoginByGoogleActivity, so this guard points at the wrong screen. The fix is to change the target class and its import, and to update the comment so it names the new activity. I'm keeping the flags as they are, so Back still can't return to the photo screen after logout. I'm also keeping the check in onStart, so a session that ends while the screen is stopped still redirects.

The same redirect appears in the basic-data settings fragment, DashboardFragment, MsgsReceivedDetailsFragment, MsgsReplyFragment, and the default branch of the notification switch and the logout doc in Utilities. I'll switch all of them together. I also need to check whether anything else still refers to LoginActivity before it's treated as unused. A test should confirm that a logged-out onStart starts LoginByGoogleActivity with both clear-task flags set.